When enabling or removing PDF encryption, a failure during the per-object pass is hidden: the original objects are restored but the call still reports success, and removal ignores the decrypt result altogether. Objects containing several strings with escaped characters, such as a long tooltip full of backslashes, also end up wrongly encrypted. Failures should be reported, and every string of every object should be processed correctly.

In both encryption paths, when applySecureLogicToAllPDFObjects fails, the code restores objectStorageBackup and falls through, so the method returns as if encryption had worked. In the removal path the boolean result is thrown away, the code's own comment says so, and the encryption dictionary is removed afterwards even if decryption went wrong. I'll return false right after each restore. For removal, I'll clone the object storage first, restore it and return false when the pass fails, so no half-decrypted objects are left. Where the method's documentation describes this, it should be updated too.

The string bug is in how the scan resumes. After replacing one string with its escaped encrypted bytes, j is advanced by escapedBytes.length minus encodedBytes.length. But the text being replaced is encPart, the string as it appears in the object. If the original string contained escape sequences, encPart is longer than the bytes it decodes to, so the offset drifts and later strings in the same object may be skipped or mis-parsed. The correct delta is escapedBytes.length minus encPart.length(). A parallel utility class probably has the same shift and the same ignored result, so it should get the same fixes. A test should fill a form with encryption on, using a field whose tooltip is full of escaped backslashes. It should then open the output with the user password and check that the field value reads back intact.